The turret and related classes carry field and method names that say nothing true about what they hold or do. The primary weapon's loaded rounds live in `broadPower`, its spare rounds in `backLen`, and the routine that spawns a projectile is called `Params.drawBar`. Item accessors are affected too: the item id is read through `getWidth` and the stack count through `getHeight`. Tests and callers that read these look like nonsense, which makes ammo, reload and firing behaviour hard to follow or extend. Give these members names that match their meaning, with no change to game behaviour.

At the moment the combat test drives the turret's ammunition through `Turret.broadPower` and `Turret.backLen`. It sets the clip to 15 and checks that a shot lowers the clip plus reserve total. It sets the clip to 1 and waits for an automatic reload back to 15. It starts a manual reload from 3 and expects the reserve to fall by 12. Last, it checks that a gun with both values at zero does not fire. Other tests spawn hostile shots with `Params.drawBar(actor, x, y, ..., damage, piece)`, and `HunterUnit` uses the same call to shoot. The names do not match the roles: `broadPower` is clearly the weapon 1 clip, `backLen` the weapon 1 reserve, and `drawBar` does not draw anything, it fires a projectile.

The cause is poor naming spread across `Turret`, `Params`, the item element class and their callers. Reading `MenuScreen` confirms the meaning. When `curWeaponClass == 1` it draws `backLen` into one stats rect and `broadPower` into the other, so the pair is the clip and reserve for weapon 1. By the same logic, `pushX` and `worldY` are probably the weapon 2 reserve and clip. The other `Turret` fields show the same problem: `essesGuard`, `selectItem` and `defenceStep` belong to box pushing, and `attackerHash` and `attackerIndex` hold target-switch candidates. I will rename all of these together so that `Turret` reads consistently. That includes `setGuard` to `startPush`, `moveToTarget` to `stopPushing`, `Actor.debugDraw` to `hitFlash`, and the item's `getWidth`/`getHeight` to `getItemId`/`getCount`.

I am choosing a plain rename over wrapping the fields in accessors or adding a separate ammo object. The tests and `MenuScreen` read and write the public statics directly, and this change is not meant to alter behaviour or structure. Keeping the fields static and public with the same types keeps every call site a one-token edit and keeps save/load untouched. I should still check whether save code refers to these fields by name or reflection. `GameTest.field(MenuScreen.class, "activeState")` shows that reflection by string is used in tests, so any string lookup of a renamed field would break silently.

Every reference to the old names must be updated. That covers `CombatTest`, `SaveTest`, `HunterUnit`'s two firing sites, `MenuScreen`'s HUD and item handling, and any other caller of `drawBar`, `getWidth` or `getHeight` on items. The generic `getWidth`/`getHeight` names probably also exist on unrelated classes. I must rename only the item element's methods and not make a blind text replacement. In `applyHit` the parameter is the attacker, not the target, so I will rename it to match.

The tests should not change what they check, only the names they use. After the change, `CombatTest` must still show the following: a shot costs a round, an empty clip reloads itself to 15, a manual reload from 3 takes 12 from the reserve, and an empty gun leaves the clip at 0. `SaveTest` must still see a clip of 7 and an inventory count of 2 survive a save and continue. If they all pass unchanged apart from the names, the rename kept behaviour intact.